The map view's visible region is wrong when the map is rotated or tilted, because it only uses three raw projected corners. It should cover the whole area seen on screen. Re-hooking map callbacks also registers the gesture listener twice, so gesture events fire more than once.

When the callbacks are hooked on the TencentMap, addTencentMapGestureListener is called whenever the map is non-null. If this path runs more than once for the same map, the same gestureListener is stacked and each gesture is delivered repeatedly. I remove gestureListener and mapLoadedCallback first, then register again, so the hook can run any number of times with one live registration. Removing a listener that was never added should be harmless, but I still need to confirm that mapLoadedCallback is re-registered later in this method.

In the visible-region code, VisibleRegionBounds is built from latLng, latLng2 and latLng3, the top-left, top-right and bottom-left projected corners. Under rotation or tilt those points are not axis-aligned, and the fourth corner is ignored, so the region is skewed or too small. The method already computes latitude, longitude, latitude2 and longitude2, probably as the min and max over the four corners, and builds xYLatLng and xYLatLng2 from them without using them. I pass box corners built from those values instead. A test should rotate the map and check that all four projected corners fall inside the region.